The view-binding classes and the dialogs that use @BindView look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. As a result, these classes do not compile, and none of the screens that depend on them can build or run. That includes the e-stock child account detail fragment, the promo dialog items, the top-up spinners and the PIN dialogs. Every view-ID reference should point at the real resource IDs. Bind behaviour must stay the same: a missing view is still reported by its resource name, and it is still the first missing one.

In FragmentEStockChildAccountDetailBinding, bind walks a labelled block called missingId. Before each lookup it assigns a view ID to id and calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out. After the block, the code reports the missing view using that id's resource name. Every one of those assignments reads from R.ViewIds. The resource class generated for this project exposes view IDs under R.id, so R.ViewIds probably doesn't resolve at all. That alone is enough to stop the module from compiling, regardless of how correct the lookup logic is.

The same wrong qualifier appears in many files. The single-lookup bindings are all affected: PromoDialogItemBinding, the two ViewIsiUlangSpinner bindings, DialogSendcodeSuccessBinding, ItemPaymentMethodBinding and others. IsiUlangSucessDialogBinding, which reports a miss inline rather than through a labelled block, is affected too. So are the ButterKnife fields in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog, whose @BindView annotations take R.ViewIds values. There are also further files I still need to sweep. The fix is a mechanical rename of every R.ViewIds.x to R.id.x, keeping the same x in each case.

I considered adding some ViewIds holder whose fields alias the real IDs, so that the existing call sites would keep compiling. I'm rejecting that. The R class is generated, so I can't add a nested class to it. A hand-written mirror would have to be kept in sync with every layout, and it would go stale silently. It could also clash with what @BindView accepts as an annotation value. Referencing R.id directly is the standard form and needs no upkeep.

In this file, the ordering is the part I must not disturb. The comments say only the first missing view in lookup order is reported. The cast of rootView to CoordinatorLayout sits after the first four lookups (ecad_3sakti through ecad_container_top) and before ecad_estock and the rest. I'm changing only the qualifier, so the sequence, the cast position and the break targets stay exactly as they are. The same applies to the files that cast the root first, such as DetailPromoPastiMurahBinding, ItemPaymentMethodBinding and GfmGameTopupNominalItemBinding.

There is one trap. ItemStokLsiBinding and MenuImageListAdapterBinding pass the ID directly into findChildViewById instead of passing id. In those two files, both the assignment and the call argument need fixing; otherwise one reference is left behind. After the sweep I'll search the whole project for any remaining ViewIds reference, including in files beyond the ones I've already opened. The error path calls getResources().getResourceName(id), so id must be a real resource ID for the message to name the right view. With R.id that holds.

For verification, the first requirement is that the project compiles. Beyond that, a test should inflate the child-account-detail layout and check that bind returns a binding whose fields are non-null. A second test should bind against a layout with one view removed, for example ecad_kota, and confirm the failure names that resource. If two views are removed, the failure should name whichever comes first in lookup order. A similar check should cover a single-lookup binding such as IsiUlangSucessDialogBinding. For the PIN dialogs, I'd confirm that the @BindView fields are populated once the fragment's view is created.